The movie list can be shown newest-last-first only by writing the stored "movie_order" setting directly. Users have no way to reverse the order themselves. They need to pick reverse order from the filter dialog on the movie screen, see the list re-sort right away, and have that choice persist the next time the screen opens.

Today the only test of reverse ordering seeds the preference by writing "movie_order" through AppDataStore before opening MovieActivity. It then checks that "Paper Crowns" comes first. That proves the screen honours a stored flag, but nothing in the UI sets it. What is wanted is for btn_filter to open a dialog through DialogHelper that offers a reverse-order choice (dialog_order_reverse) and a confirm button (dialog_positive). Confirming should re-sort activity.movies in place and save the choice, so it probably keeps living in the same preference the screen already reads.

The test should go through the real path: click the filter button, pick reverse, confirm. Re-sorting may not be synchronous, so I wait until movies holds all 3 items with "Paper Crowns" first, rather than asserting at once. Then I open a fresh activity and check that it still lists "Paper Crowns" first, which pins down persistence. Once the test no longer writes the preference directly, the AppDataStore import goes and DialogHelper's comes in.